The suspend lambdas in this module, including DataStoreFlowLambda, are built against a set of project-local coroutine shims. They use an untyped result, a `throwOnFailure` helper, a `unit` value and `invoke`-style entry points. The rest of the codebase is moving to typed `Result<Any?>`, `Continuation<Any?>` and the standard `COROUTINE_SUSPENDED` marker. This lambda should fit that shared contract so that all the coroutine classes compile and behave consistently.

Today DataStoreFlowLambda overrides `invoke(p1, p2)`. It makes a fresh copy through `create` and starts it by calling `invokeSuspend(unit)`. `invokeSuspend` takes an untyped `Any?` and calls `throwOnFailure(result)` on both branches. It reads the context through `provider.context` and calls `input.invoke(bound, this)`. The sibling coroutine classes are switching to a base whose entry point is `apply`. Their `invokeSuspend` takes `Result<Any?>`, and failures are rethrown with `result.getOrThrow()`. This class has to follow the same contract, or its overrides no longer match. Leaving it on the old shims would mean keeping two coroutine conventions side by side.

So I rename the entry point to `apply` and start the copy with `Result.success(Unit.INSTANCE)`. I type `invokeSuspend` as taking `Result<Any?>` and swap `throwOnFailure` for `getOrThrow`. I also call `input.apply`, read the context via `provider.get()` and use `Unit.INSTANCE` as the completion value. Control flow stays the same. `invoked` is still set before `input` runs, so a resumption only rethrows a failure and returns unit. Suspension still passes `COROUTINE_SUSPENDED` through. I still need to check that `Provider2.get()` returns the same context that `context` did, and that `input`'s type actually exposes `apply`. A test should cover three cases: a first call that completes, a call that suspends and then resumes successfully and returns unit, and a resume that carries a failure and rethrows it.